The invoice line generators still cast every result of Main.getBean(SomeClass.class) to the class they just passed in, for example (CostCenterReportProcess) Main.getBean(CostCenterReportProcess.class). Main.getBean now returns the requested type directly, so these casts are redundant noise. They clutter already long methods, and they hide any spot where the declared type and the requested class differ. I want InvoiceLineSpecialCharge and the related generators to use the typed return value without the casts, with no change in behaviour, so the code reads cleanly and the compiler checks the bean types.

In InvoiceLineSpecialCharge, several methods start by fetching collaborators through Main.getBean with an explicit downcast. The cost center paths fetch CostCenterReportProcess and CostCenterInvoiceLineProcess, and some also fetch InvoiceLineActivityProcess. The tax path fetches InvoiceLineTaxes, and another path fetches InvoiceLineUtilityBean. Each cast repeats the class literal that is already the argument. Since getBean is generic in the class it receives, the cast adds nothing, and it is the kind of leftover from a raw-typed API that IDEs flag as redundant.

The fix is to drop the cast and let the declared local type take the generic return. I am keeping the declared types as they are rather than switching to var or changing how the beans are looked up. Injecting them as fields would change lifecycle and scoping, and these beans may be prototype-scoped, so fetching them inside each method is probably deliberate. This is a mechanical cleanup, not a redesign.

The one place that needs care is a declaration whose type differs from the requested class. In InvoiceLineRentSdl, an IPDDeliveryScheme variable is assigned from getBean(PDDeliveryScheme.class). That compiles without the cast only if PDDeliveryScheme implements IPDDeliveryScheme, which it must, since the old cast would otherwise have failed at runtime. Removing the cast turns that runtime assumption into a compile-time check, and that is part of the point.

The same pattern appears across the sibling generators, and I am updating them together so the package stays consistent. InvoiceLineLease, InvoiceLineRentSdl, InvoiceLineRentSQMax, InvoiceLineCustomGarmentCharge, InvoiceLineRentSQSet and AbstractInvoiceLineRentGenerator all need it. In AbstractInvoiceLineRentGenerator, a field initializer for iLR_UtilityBean also gets the cast dropped. InvoiceLineLease has a stray double semicolon after one getBean call, and I am cleaning that up while I am there. Other call sites elsewhere in the project probably follow the same pattern and still need a look. I am leaving unrelated casts alone, such as the ones on Iterator.next() over raw ArrayLists or on invoiceEntities.getInvoiceLineTypes().get(...). Those raw collections really do return Object, so removing those casts would not compile without a larger generics change.

There are no behavioural edge cases. Erasure means the compiled code still performs a checkcast at the assignment, so a misconfigured bean fails the same way as before. Null returns also pass through unchanged, which matters for the lazy initializations guarded by checks like iL_UtilityBean == null or sqProcessHelper == null.

For verification, compiling is the main check, because every edited assignment has to type-check against getBean's generic signature. Beyond that, the existing invoice generation tests for special charges, lease and rent lines should pass unchanged. A test worth pinning down would run one invoice through the special charge cost-center path and the tax path and assert that the produced invoice lines and cost center report lines match those produced before the cleanup.